The plugin fields in the extension class are named inconsistently. Most are short, like nearest, spline, flow and iso. Some, mainly the hydrology distance, snapping and watershed tools plus the visibility tools, use long descriptive names. That makes the field block, the constructor assignments and the plugin array harder to scan and keep aligned.

I'd like those fields brought into the file's terse naming style, with related tools grouped under a shared short stem. This is a readability cleanup only. Behaviour must not change: menu contents, initialization order and resolution of recent-menu entries all stay as they are.

The class declares one private field per plugin and constructs each one in the setup code. It then lists every plugin in an array, and the nearby comment says that array fixes both the initialization order and the set of plugins the recent menu can resolve. Most fields carry short names such as nearest, spline, density, mosaic, recon, flow, flowAcc and iso. A handful stand out with long camel-case names: cropRaster, snapPourPoints, snapPourPointsToDEM, watersheds, watershedsByOutlets, distanceToAllOutlets, distanceToOutlet, distancesToChannelNetwork, visibility and viewshedMultiple. Those long names make the declaration block, the assignments and the array uneven to read.

My plan is to give each group a short stem with a numeric suffix. The two snapping tools become snap1 and snap2, the two watershed tools water1 and water2, and the three distance tools distance1 to distance3. The visibility and multiple-viewshed tools become visi1 and visi2. The numbering follows the existing declaration order, so the suffix tracks the order the group already appears in. For the crop raster plugin I'll use crop2. I need to check whether some other crop-related field already uses crop1 or a similar name, so that the suffix doesn't collide and isn't misleading. Another option would be to lengthen every other field to match the descriptive ones. That touches far more lines and cuts against the dominant style, so I'm shortening the outliers instead.

Each renamed field appears in exactly three places: its declaration, its construction, and its slot in the plugin array. All three must change together, or the file won't compile. I'll keep each renamed entry at the same position in the array. The comment says order drives initialization, and an exception from one plugin stops configure before the later plugins run, so reordering could change which plugins get configured when something fails. A pure rename keeps the order intact.

The main edge case is anything that depends on field names rather than object identity. The recent menu resolves names against the array. That is probably based on each plugin's own name, not the Java field name, but I should confirm there is no reflection or string lookup on these identifiers elsewhere in the class. Since the fields are private, outside code can't refer to them directly. I'll still search the class for any remaining use of the old names, such as a menu-registration call or an enable check that refers to cropRaster or watersheds, because every such use has to move to the new name.

Nothing else needs to change. The plugin classes, their constructors and the array's contents by type all stay the same. The array still ends with the iso entry followed by the two visibility plugins and a trailing comma, just under new names.

For verification, the class has to compile cleanly, which catches any missed reference. After that, a test or a manual check should confirm that the plugin array holds the same plugin types in the same order as before, especially the snap, watershed, distance and visibility entries. It should also confirm that the menus and recent-menu entries for crop raster, snapping, watersheds, distances and visibility still appear and launch the right tools.